The user-apps screen opens an app's system details page through version checks written as bare API numbers (9 and 8) and an action typed out as a literal string, "android.settings.APPLICATION_DETAILS_SETTINGS". Readers have to know what those numbers mean, and a typo in the string would never be caught when the code is built. The system-apps screen has the same logic and needs the same cleanup. Both screens should state their version gates and the settings action through the platform's named symbols, so that intent is readable and mistakes get caught. Runtime behavior must stay exactly as it is.

When an app is tapped in the list, or the details entry is picked in the menu, `UserSoft` builds an intent for the system's application-details page. On API level 9 and above it sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and passes the package as a "package" URI. Below 9 it opens `com.android.settings.InstalledAppDetails` directly. The extra's key is "pkg" when the level equals 8, and "com.android.settings.ApplicationPkgName" otherwise. This logic appears twice in the class, once per entry point. Nothing is broken. The problem is that 9 and 8 are magic numbers, and the action string is a literal that no build check validates.

I'll replace the numbers with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which equal 9 and 8. I'll replace the string with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. These constants are compile-time values that get inlined, so on older devices the produced bytecode uses the same numbers and string as before. The version checks keep their comparison operators exactly: `>=` for the public-API gate and `==` for the API-8 key choice.

I considered merging the two copies into one helper, since the code is clearly duplicated. That goes beyond the goal, though, and would make a constant-only cleanup harder to review. I'm keeping the duplication for now and noting it as a later refactor. The `InstalledAppDetails` class name and the extra keys have no public constants, so they stay as literals. `SysSoft` gets the same treatment: its version gates move to the named codes, and its package-removed filter switches to `Intent.ACTION_PACKAGE_REMOVED`.

A test should pin down the intent produced for each API band. At 9 and above, the action and the package-scheme data must match. At exactly 8, the extra key must be "pkg". Below 8, the key must be "com.android.settings.ApplicationPkgName", along with the explicit component. Both entry points in each class should be covered, so that neither copy drifts from the other.